On the reading pages, a user who taps previous or next can get stuck on the current page if the interstitial ad fails to show. The tap should always take them to the neighbouring page. Separately, the banner sizing crashes on older Android versions, where the window bounds are null.

In Page18 the previous and next buttons show the interstitial when one is loaded. The navigation (finish, startActivity, the slide transition) happens only in onAdDismissedFullScreenContent. If showing the ad fails, that callback never fires and the tap does nothing. I'll override onAdFailedToShowFullScreenContent in both callbacks and have it just call onAdDismissedFullScreenContent. That keeps a single copy of the navigation code instead of duplicating it, and each direction keeps its own slide animation.

For the banner, when adContainer.getWidth() is 0 the code falls back to bounds.width(). Bounds is null below API 30, so the code throws there. I'll fall back to getDisplayMetrics().widthPixels when bounds is null. The same two fixes go into the other Page classes. A test should cover two things: a failed-to-show interstitial still moves to the correct page, and ad sizing on a pre-API-30 device does not throw.